The next-of-kin data holder now exposes the primary and secondary next of kin as plain properties rather than getter functions. The overlay image views still call the old getters, so they need updating to match. The views must keep choosing exactly the same overlay as today.

The large overlay view picks its type by comparing userId with the stored primary and secondary next-of-kin user_id. It reaches them through NextOfKinData.getPrimaryNextOfkin() and getSecondaryNextOfkin(). A stored id of 0 means that slot is empty and never matches, a null userId never matches, and primary is checked first, so it wins when both slots hold the same id. Now that NextOfKinData offers these as properties, the explicit getter calls no longer fit. I read primaryNextOfkin and secondaryNextOfkin directly and leave every condition as it is. I don't restructure the branches, because the point is an access-style change with no change in behaviour.

The medium overlay view has the same pattern and needs the same update. Other callers of the old getters probably exist and still need checking. A test should pin down the rules: a primary match gives 1, a secondary match gives 2, primary wins on a tie, and a 0 or null id never matches.